On the TV code screen, one press of the remote's Back button goes back too far: it should leave the code screen and land on the TV onboarding, but today it skips past it. A single Back should go back exactly one screen, the way users expect.

In AuthTVFragment the key handler treats Back without checking the event type. While the code is expired it calls onRepeatClick, and otherwise it calls navigation?.back(), then returns true. A real Back press sends a key-down followed by a key-up, and both reach this branch, so back() probably runs twice. That would pop the code screen and then the onboarding too. Returning true already stops the key going further down, so the double action comes from within this handler.

My fix is to act only when it.type is KeyEventType.KeyDown while still returning true for both events. That way the key-up is consumed and nothing else acts on it. The expired case gets the same guard, so a single press starts one retry rather than two. In StartOnTvTest I add a test that reaches the code screen with atTheCodeScreen(), dispatches a Back down and then a Back up through the activity, and asserts that the nav controller's current destination is onboardingTVFragment.